The checkout coupons view model no longer compiles against its collaborators. The coupons base class, the vouchers tracking object and the feature-flag executor now expose Kotlin properties and plain lambda parameters instead of getter/setter methods and receiver-style callbacks. The screen should build again and behave exactly as before: coupons scoped to the checkout's shop, APPLY mode on start, redeem success and failure tracked with the current origin, the unavailable-coupons flag honoured, and a reserve method of "manual".

Right now CheckoutCouponsStateViewModel calls setRestaurantId in init, reads vouchersTracking.getOrigin() in both the success and failure callbacks of applyOnCart, writes it through setOrigin, and overrides getReserveMethod() to return "manual". Inside loadFlags the fwfExecutor.getFeature callback reads isEnabled as if the feature were the lambda's receiver. All of these rely on accessor methods and a receiver lambda that the collaborators probably no longer provide once they are Kotlin classes with properties, so the file is out of step with them.

The fix is to use the property syntax directly rather than adding compatibility getters or setters back to the collaborators. That would keep two ways of doing the same thing and works against the property style used elsewhere, for example the builder blocks that now assign title and subtitle inside apply. So restaurantId gets assigned, vouchersTracking.origin is read and written as a property, reserveMethod becomes an overridden val, and the flag callback reads it.isEnabled from its parameter. I still need to check that the base class declares restaurantId as a var and reserveMethod as an open val, so that the override is allowed.

The behaviour must not change. The null-coupon case still skips tracking on both paths, and failure still only updates the tooltip. A test should check that init uses the checkout shop id and posts APPLY, that setOrigin's value reaches sendRedeemSuccess and sendRedeemFailure, that reserveMethod is "manual", and that showUnavailableCoupons follows the flag's isEnabled value.